Message status and post-filter values are hard-coded as bare numbers across the message list, message fragment, delete dialog and dynamic feed. Readers can't tell that 2 means "read" or 3 means "delete", and if the codes drift between screens they silently disagree. Replace the magic numbers with named meanings, with no change in behaviour.

In MessageAdapter the new-message marker shows whenever msg.getStatus() != 2, and only a comment explains that 2 hides it. FragmentMessage compares against 1 for unread, posts 2 to mark messages read and 3 to delete them, and ConfirmDeleteListener also sends 3. The status request object, TagMsgsModel, is where the server-facing codes belong, so I'll refer to UNREAD, READ and DELETE on it. I'll add them there if they aren't already defined, rather than declaring private constants in each class. FragmentDynamic gets the same treatment with GetPostsModel's filter and order values.

Each named value must equal the literal it replaces: READ is 2, UNREAD is 1, DELETE is 3. The switch in updateMessageStatus needs them to be compile-time constants. The adapter keeps its != check, so any status other than read, not just 1, still shows the marker. A test should confirm that a status-2 message hides tv_newicon and that other statuses show it.